Tests that drive the running app through the test Host helper can send keys and wait for a form, but they cannot look at the event queue itself. The event threads take each queued event almost as soon as it is pushed, so a test cannot tell what is waiting there. The Host helper needs a way to pause event handling, start from an empty queue, run test code, and then resume.

Host today starts the app, sends keys and polls with waitUntil until a condition holds, such as waitForm checking the active form and AppManager.getEventEnable. Any event a test pushes through AppManager.pushEvent is picked up by an event thread right away. To check what the queue holds, for example ordering or merging, I first need every event thread busy. My plan is a throwaway KButton whose events method counts itself as entered and then waits on a CountDownLatch. I keep pushing events aimed at it, using a new key each time and sleeping a little between pushes, until five threads are stuck in it. The number five comes from how many event threads I expect; I should check that against AppManager. Once they are stuck I call AppManager.clearEvent, since extra blocker events may still be queued, then run the caller's Runnable. Releasing the latch in a finally block means a failed assertion cannot leave the threads blocked. The button has to belong to some form, so I put it on a new KForm that is never shown. I am not sure whether pushEvent drops or merges repeated events that look the same, which is why every push uses a new key.

Tests built on this should confirm the queue starts empty inside the Runnable, that events pushed there stay put until release, and that handling resumes after.